The map and panel composables type their click and action callbacks with the unclear project types d7.a_2 and d7.c_2, or with functions.Action, rather than Kotlin's standard function interfaces. That makes signatures hard to read and callers awkward to write. The callbacks should use the standard zero- and one-argument function types consistently across these classes.

MapScreenContent is the restart lambda that calls MapScreen again with the same arguments. It stores its centre callback, onAction, as d7.a_2 and takes that type in its constructor. MapScreen's onCentre parameter is also d7.a_2. The meaning of that name is unclear, and elsewhere the same zero-argument callbacks are typed as functions.Action and then cast to d7.a_2. Since this class hands onAction straight back to MapScreen, its field and constructor must change type together with MapScreen's parameter. If they don't, the restart path stops compiling or needs a cast.

I am switching zero-argument callbacks to kotlin.jvm.functions.Function0 and one-argument ones to Function1. These are the standard interfaces the lambdas already satisfy, so `() -> { ...; return Unit.INSTANCE; }` keeps working. Everything else in the restart lambda stays the same: padding, location, zones, ride, the heatmap state and the changed masks. The same retyping has to reach MenuToggleClick, DetailsToggleClick, PanelHostContent, FitRideBoundsEffect, and rideMap together with the SytaDorMapBox it builds. SytaDorMapBox's own constructor probably needs a look too. A test should check that recomposing the map through this restart scope still passes the same callback, so tapping centre still sends LocationClicked.